The phone-cleaning screen's code is hard to read because of meaningless names. The animation helper is a private object called `h` with a method `O`. The animation library's `Techniques` type is imported under the alias `a`. Local values are called `i` and `j`, the delete routine's parameters are `connFilesModels` and `i`, and one variable is misspelled `currantDate`. Anyone maintaining the entrance animations or the cleanup analytics has to decode these names first. I want the names to say what they mean, with no change at all to behaviour, timing, analytics payloads or displayed text.

The activity's entrance animation calls `h.O(view, a.BounceInLeft, duration, 0, true)` five times, once for each of the screenshot, duplicate photo, duplicate video, document and audio rows. The durations are 700, 900, 1100, 1200 and 1200. `h` is a private object whose single function forwards to `YoYo.with(technique).duration(duration).delay(delay).playOn(view)`. Its comment says the trailing flag is unused. The alias `a` for `Techniques` makes each call site unreadable unless you look at the import. The helper's own doc comment calls it "the code's animation helper", which explains nothing.

The fix is purely a rename. I am renaming the object to `Animations` and the function to `play`, and dropping the `as a` alias so the type reads as `Techniques` both in the import and in the `play` signature. I considered inlining the `YoYo` chain at each of the five call sites, since the helper adds almost nothing. I am keeping the helper instead. It keeps the five calls compact, and removing the unused `flag` parameter or inlining would touch call shapes in a task that is only about names. The flag stays, documented as unused, and every call still passes `true`. I am only adjusting the doc wording to "the screen's animation helper".

In the block that shows duplicate counts, `i` and `j` hold `filesState!!.photosSize!!` and `videosSize!!`. These are passed to `Formatter.formatShortFileSize`. Calling them `photosSize` and `videosSize` matches the property names they read. The surrounding string concatenation of count, " Photos " or " Videos ", and the formatted size stays exactly as it is. So do the non-null assertions on `filesState` inside the `!= null` branch, since changing that logic is out of scope.

`deleteFiles` takes `connFilesModels: ArrayList<FilesModel>` and `i: Int`, which are passed to `DeleteFilesCoroutine(this@PhoneActivity, i, connFilesModels)`. I'm calling them `files` and `task`. `task` is my best reading of what the integer selects, given the comment that a phone_cleaned event is logged per category step. I should still check `DeleteFilesCoroutine`'s parameter names to confirm the meaning. Argument order into the constructor must stay the same: activity, int, list. `currantDate` becomes `currentDate`. The Firebase bundle keys "date" and "msg" and the "dd-MM-yyyy" format are unchanged, so logged events look identical. The work still runs on `Dispatchers.Default`, with UI updates switched to `Dispatchers.Main`.

The main risk is callers outside this file. `deleteFiles` is public, so any caller using positional arguments is unaffected. A caller using named arguments like `connFilesModels =` would break. I should search the project for named-argument uses, and probably find none. `h` was private, so renaming it cannot leak outside the class. Any other `a.`-prefixed reference in the file would fail to compile once the alias goes away, which makes such leftovers easy to catch.

Since behaviour must not change, a test should pin down the observable outputs. Each of the five rows should get a BounceInLeft animation with its existing duration and zero delay. The photo and video labels should render as count plus " Photos "/" Videos " plus the short file size. `deleteFiles` should log one "phone_cleaned" event with a dash-separated day-month-year date and the "phone is cleaned" message, and should hand the same list and integer to `DeleteFilesCoroutine`. A clean compile plus these checks is enough to show the renames are safe.